The panic alarm screen does nothing when the app has no location permission: it opens but stays blank, with no layout, map, buttons, notification, sound or vibration. That defeats the point of a panic alarm, which should always go off. The alarm should run fully without location permission, using the stored location instead. It also must not crash when permission is granted but no location provider is enabled, or when the map is shown without permission. Closing the alarm should stop the sound cleanly and free the player. The sibling alarm activities need the same behaviour.

Right now onCreate in PanicAlarmActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. That return comes before the window flags, the layout, the map fragment, the buttons, the notification, the alarm sound and the vibration are set up. A user who declined location therefore gets an alarm that never sounds. When a permission is held, the code passes the result of getBestProvider(locationcriteria, true) straight to requestLocationUpdates. With true, only enabled providers are eligible, so if location is switched off the provider is probably null and the request fails. That would end onCreate again, this time with an exception.

The root cause is that the permission check guards the entire rest of onCreate when it should only guard the location request. I am inverting the condition so the block runs when either permission is granted. Inside it I fetch the provider into a local and call requestLocationUpdates only when it is non-null, keeping the same 1000 ms and 5 m arguments. Everything after the block then runs regardless. In the no-permission or no-provider case the alarm works from the stored location. I considered asking for the permission from the alarm screen, but an alarm that waits on a dialog is the wrong behaviour. Falling back to the stored location keeps the alarm immediate.

Letting onCreate continue without permission exposes onMapReady. It currently calls map.setMyLocationEnabled(true) on the assumption, stated in its comment, that it is only reached after the permission check passed. That assumption no longer holds, and the call needs a location permission. So I pass it the same fine-or-coarse check, which leaves the my-location layer off when no permission is held. The coordinate formatting and map.clear() that follow are unaffected.

onDestroy needs matching care. Its permission check returned early, and the comment says the method stops there. I am turning it into a positive block that removes the listener and nulls locationManager only when a permission is held, so nothing that later code in onDestroy might need is skipped. Another edge case is a permission held but no enabled provider. Then removeUpdates is called for a listener that was never registered, which should be harmless, though I still want to confirm that. I am also changing the sound teardown. alarmPlayer.stop() alone never releases the player, so I stop it only if isPlaying() and then call release(), which frees the MediaPlayer on every exit path.

The same early-return pattern exists in PanicButtonAlarmActivity, PanicAlarmActivityTimer and FallDetectionAlarmActivity, plus probably other activities. They get the same treatment: location requests inside a positive permission block, guarded removal in onDestroy, and the player released. In PanicAlarmActivityTimer the early return in onDestroy also skipped super.onDestroy(), which makes the change there more than cosmetic. PanicButtonAlarmActivity asks getBestProvider for any provider with false, so its null handling differs, and I will check that separately rather than copy this file.

A test should launch the activity with both location permissions denied. It should then assert that the layout is present, the notification is posted, sound and vibration start, and onMapReady completes without a SecurityException. A second case grants permission but has no enabled provider, and onCreate must finish without an exception and without registering updates. A third case destroys the activity in each state and checks that no exception is thrown, the notification is cancelled and the player is released. With permission and an enabled provider, updates should still be requested with 1000 ms and 5 m and removed on destroy.